Several local variable names in the QR login controller read badly. A JSONObject parsed from an HTTP response is called `getBody`, which looks like a method call and makes expressions such as `getBody.get("errCode")` confusing. The object holding the device id is called `deviced`. The same cleanup is under way in related code, which still has capitalised locals such as `Obj` and `MobileStrategyUserList`. The wanted outcome is clear, conventional camelCase names that describe what each variable holds. Behaviour, log text and response payloads must stay exactly as they are.

Three methods in this controller call a remote service and turn `response.getBody()` into a JSONObject. One is the scan step, one is cancel, and one is allow. Each stores that object in a local named `getBody`, logs it, and reads `errCode` from it. The name clashes with the accessor it came from, so `getBody.get("errCode")` sits two lines below `response.getBody()` and the two are easy to confuse. In the scan step, the object that wraps `deviceId` before it is put under `"data"` in `result` is named `deviced`, which looks like a typo and says nothing about what it is for.

I'll rename the parsed response to `responseBody` in all three places and the wrapper to `dataObj`. `dataObj` matches how payload objects are already named in the companion notification code, where `Obj` is becoming `notificationObj` and `MobileStrategyUserList` is becoming `mobileStrategyUserList`. I'll leave the log message prefixes alone, including the literal "getBody ==" text, because other people may grep logs for them. Changing log output is a separate decision from tidying identifiers. For the same reason I won't touch the error codes, the messages, or the keys put into `result`.

These variables are method-local, so the only thing to watch is that every use inside each method is renamed and no reference to the old name is left behind. The compiler will catch any stragglers. I'll also check that `dataObj` doesn't clash with another local in the scan method. Nothing outside the methods can see these names. A test only needs to confirm behaviour is unchanged. A non-"0" `errCode` still returns E1002 from cancel and allow, E1003 still produces the company-membership error on scan, and a successful scan still returns `errCode` "0" with `data.deviceId` set to the requested device.